The redeem code dialog passes arguments by parameter names that no longer match the helpers it calls: the preview card, the error text, and the diagnostic context builder. Call sites should use the current, clearer parameter names so the redeem flow compiles and reads consistently across the settings commerce code.

In RedeemCodeDialog, the preview card gets inclineCoinUrlMap and userLevelText under parameter names that repeat those variable names. RedeemErrorText is called with errorText =, and both requestPreview and confirmRedeem build their diagnostic context with redeemCode = normalizedCode. The helper signatures are being renamed across the settings commerce code, so every named-argument call has to follow. Elsewhere, supportsRedeemCodeEntry becomes showRedeemCodeEntry at the presentation call, and redeemCodeErrorMessage now takes error and redeemCode in place of throwable and expectedCode. Here the card takes coinUrls and planNames, the error text takes text, and the diagnostic context takes code.

I am keeping named arguments rather than switching to positional ones. Names guard against swapping the two same-typed map and text values. Only the names change: the values, the preview-then-confirm ordering, and the stale-result handling stay as they are. Any other callers of these composables and builders probably need the same update, and I still need to check them. Compiling is the main check. An existing preview and confirm flow test should still pass unchanged.